NeighbourScene no longer compiles. GameConfig has moved out of the old config package, and the font loader no longer provides a titleFont. The friend-empire title banner needs to point at the current GameConfig location and at a font that still exists, so that the neighbour view builds and renders its heading again.

NeighbourScene imports GameConfig from com.zenlenix.sig.ew.config and builds its title with FontLoader's titleFont. GameConfig now lives under com.zenlenix.sig.ew.constants. The other screens that use it, such as FriendInvitePanel, are switching to that location and taking their message strings from GameConfig there. FontLoader now exposes largeFont, creamFont, brownFont, whiteFont and strokeFont, and titleFont is gone. Both references break the build, so I'm fixing the import and the font together.

For the title I'm choosing largeFont. It is the biggest face, HVD_Poster at 25 in a light tan. That suits a heading that is also scaled by 1.3f. whiteFont takes its size from titleTextSize, which is 20, and that is smaller. I'll keep the name-plus-"'s empire" text, the scale and the top-bar layout unchanged. The 256×256 texture for the larger glyphs probably needs a visual check, especially with long friend names. Any other use of the old font or config names in this file also still needs a look.